Every level screen writes its code into the shared static on MainActivity360 under the name `currentLevel`. That name reads as a live game state, but the value only marks which level screen was last opened or answered. Use the name `selectedLevel` consistently in every activity.

This activity assigns `combo` to `MainActivity360.currentLevel` in two places. One is at the top of `onCreate`, before `super.onCreate` and before the layout is built. The other is at the start of `onClick1`, before the switch on the tapped number. Many other level activities do the same with their own code fields: `levelCode`, `maxLevels`, `stateFlag` and so on. The field probably gets renamed to `selectedLevel` on MainActivity360 itself. If so, every writer must switch together or the build breaks.

So here I only retarget both assignments. I keep the same value and the same place in each method, so the behaviour doesn't change. I could leave a deprecated alias for `currentLevel`, but two names for one static invite divergence. Readers of the field elsewhere still need a look. Comments that mention `currentLevel` should be updated too. A test should check that after `onCreate` and after `onClick1`, `MainActivity360.selectedLevel` equals this activity's `combo`.